The shared control library's expandable items, menu icon buttons, visibility helper and focus listener have moved to a new API, and the widget library palette item no longer builds against it. The item needs to work on the new API with no change in behaviour. The gear options menu should still appear only for custom libraries. The edit label should still show when the title is expanded. Inline renaming should still commit or cancel as before. If this item is left behind, the widget palette cannot build with the rest of the editor.

Today WidgetLibraryExpandItem extends ExpandItem and builds its title through createTitleItem, which returns a WidgetLibraryTitleItem. It reaches that title through the inherited titleItem field. It makes its gear button as a PMenuButton with setIconName and setTintEffect, and it hides and shows nodes with NodeUtils.setShown. The inner title class and the rename logic listen to the name input's focus through FocusListener. Every one of these names belongs to the old pcontrols API, which has been renamed. The base class is now ExpandItemHeader, its title field is header, the button is MenuIconButton with setImageName and applyTint, the visibility helper is NodeThemes.setVisibleManaged, and the listener is FocusChangeListener. EditableTitleItem is moving to ExpandItemHeader in step, with its initialize hook marked @Inject, so this file has to follow.

Most of the work is a rename, and I want it to stay one. NodeThemes.setVisibleManaged fills the role setShown had in every place it is called here: the edit label in buildEditControls and setExpanded, and the options button in refreshOptions. I am keeping the same boolean arguments, so the gear is still tied to WidgetLibraryType.CUSTOM and the label is still tied to expanded. The casts of header to EditableTitleItem and WidgetLibraryTitleItem stay as they are. They only change the field they read from.

The riskier part is the lifecycle. The factory method has to become createTitle, because that is the name the new base class appears to call. I am marking it @Override so the compiler confirms it really is the hook. If the name were wrong, the base would build a plain header, and every cast of header to EditableTitleItem would fail at runtime rather than at compile time. That includes addTitleNode, setTitle, cancelRename, commitRename and the input_library_name_focus handler. build also gets @Inject, matching how EditableTitleItem.initialize is now triggered, so it probably runs after injection when ControlFactory.createNode builds the item. I still need to check two things. First, that no caller also calls build by hand, which would create a second options button and a second WidgetLibraryPane. Second, that super.build creates the header before addTitleNode runs, since that cast depends on it.

There is also an ordering assumption in WidgetLibraryTitleItem: setOptionsButton needs editBox, which only exists after buildEditControls has run. EditableTitleItem still calls buildEditControls first inside initialize, so that order holds as long as the header is built inside super.build. The label's click handler uses optionsButton, which is set later, so a click that comes before setOptionsButton would still hit a null button. That behaviour is unchanged.

Other callers of the renamed API move at the same time, such as the events palettes switching to applyTint, the new ThemeColors name and VerticalToolbar. I should search for any remaining use of titleItem, PMenuButton or NodeUtils in the widgets package. Subclasses of EditableTitleItem other than this one would also need their overrides renamed.

A test should pin down these points. Building the item through ControlFactory produces a WidgetLibraryTitleItem header that holds exactly one options button. The button is visible and managed for a CUSTOM library and hidden otherwise. setExpanded toggles the edit label. Gaining focus on the name input hides the label and losing it brings the label back. Cancelling a rename restores the library name. Committing a changed name issues a RenameLibraryAction, and committing the same name issues nothing.